Currency formatting is split between two helpers: MoneyUtils and a parallel MoneyUtils2. Call sites use either one without any clear rule. Consolidate so every screen formats amounts through the single MoneyUtils.asCurrency, and MoneyUtils2 can go. This keeps totals, prices and balances formatted the same way everywhere.

In ZoneYejiActivity, the partial-selection branch writes totalQuantity and totalAmount into zldsTv and ldzeTv through MoneyUtils2.asCurrency. The same class already imports MoneyUtils. The same split shows up in ZoneYJDetialActivity, StageDetailActivity, AccountActivity, the pre-order and line adapters, and GoodsOrderDialogFt. I want one formatter, so I'm pointing each call at MoneyUtils.asCurrency and dropping the MoneyUtils2 import. I'm not adding a wrapper or keeping MoneyUtils2 as a delegate. Leaving it in place would just invite new callers.

This only holds if MoneyUtils.asCurrency accepts a double and returns the same text MoneyUtils2 produced. I still need to check that in MoneyUtils: the rounding mode, the decimal places, and how it handles zero and negative values. The quantity is also passed through asCurrency, so integer-like values such as 3.0 must keep rendering exactly as before. Once nothing references MoneyUtils2, it can be deleted, but I should search the whole project first. A unit test should pin asCurrency's output for zero, a whole number, a value that needs rounding, and a negative.